The score seek bar looks misaligned. The white tick lines on the background are not spaced like the thumb's score steps, so the thumb drifts off the ticks as the score rises. While dragging, the fill bar, the score and the face can also trail the thumb by a frame. Each tick should sit on a score step, and everything should follow the thumb within the same frame.

In onDraw, the tick loop moves each line by (width - TIP_RECT_WIDTH / 2F) / BG_WHITE_LINE_COUNT. That divides by 11 and is based on the full width. The thumb itself travels from minLeft to maxLeft, and the default score puts it at (maxLeft - minLeft) * score / 10 from minLeft. So one score step is (maxLeft - minLeft) / 10, and the ticks drift away from the thumb. I will step by (maxLeft - minLeft) / (BG_WHITE_LINE_COUNT - 1), so the ten gaps match the ten score steps and the last tick lands on the thumb's last step.

For the lag, the fill bar, score and face all read thumbRect.left. I will set thumbRect.left from thumbLeft + moveX early in onDraw, clamped to minLeft and maxLeft with roundToInt at the ends, so dragging past either end pins the thumb. I still need to check where thumbRect.left was set before and remove any later duplicate, so the two don't disagree. A test should pin down that tick i sits at minLeft plus i steps, and that after a drag the fill, score and face use the same clamped left edge as the thumb.